The match list screen still refers to helper classes by their old names and locations. It uses the old toast helper, the old preference-key enum under config, and the time-formatting helper in the old util package. Elsewhere in the match module, the sibling fragments are being moved onto the consolidated utilities and the preference keys that now live under the app-state constants. This screen should match them. As things stand it will not compile against the reorganized packages, and it keeps the codebase split between two sets of helpers. Its behaviour must not change. Toasts, last-update persistence and the refresh-time label should work as before.

Right now MatchListFragment imports ToastManager from the common package, PrefKey from config, and TimeFormatUtil from util. It uses them in four places. loadMoreData shows a "no more data" toast when the incoming list is null or empty. onFailed shows a data-error or network-error toast depending on ErrorType. saveLastUpdateTime writes the current time under the FINISHED_MATCH key in the preferences file named by LAST_UPDATE_TIME. onRefreshTime reads that value back, defaulting to 0, and formats it for the header TextView.

The neighbouring fragments in the match module are moving to a single set of helpers. These are ToastUtil, TimeUtil and ScreenUtil in the utils package, plus a PreferenceKey enum nested in AppState under constants. The news, bulletin and tee-time fragments already reference these names. That points to the old classes being folded away, so this fragment has to follow or it stops building. Keeping a thin alias back to ToastManager or PrefKey in this screen would only keep the split alive. I'll switch the imports and call sites directly.

The persistence behaviour is the part I have to watch. PreferenceKey has to carry LAST_UPDATE_TIME and FINISHED_MATCH, and their toString() results need to match what PrefKey produced before. If they differ, the stored timestamp lands under a different file or key. Users would then see the refresh header fall back to the 0 default after an update. I'll confirm the enum constants are declared with the same names and that toString() isn't overridden differently. The same goes for TimeUtil.formatRefreshTime: it should take a Context and a long and format the same way TimeFormatUtil did.

For toasts, loadMoreData passes a second int argument of 0, while onFailed uses the single-argument form. ToastUtil therefore needs both a show(int) and a show(int, int) overload. The sibling fragments show the single-argument form in use, but I still need to confirm the two-argument one exists and that 0 means the same short duration it did under ToastManager. If it doesn't exist, I'd rather drop the argument than invent a new overload. The string resources no_more_data_tips, data_error_tips and please_check_the_net stay as they are in this screen. Only the helper receiving them changes.

The rest of the fragment is left alone. That covers the adapters, the beans, the MatchListApi request, the network listener interfaces under models.net.request, and the comment explaining that a failed refresh keeps the successful state. The only goal is that this file compiles against the new locations. Other files in the module still need the same sweep. One of them, the tee-time fragment, also imports the request listeners from a models.network package instead of models.net, so I'll check which package is current before assuming this file's imports are final.

A test should pin down the round trip. After saveLastUpdateTime, the value under PreferenceKey.FINISHED_MATCH in the LAST_UPDATE_TIME preferences should be readable, and onRefreshTime should put formatted text into the view rather than the value for 0. A value written with the old key names should still be picked up. The test should also cover the error path: a DATA_ERROR and a NETWORK_ERROR each trigger the matching toast message, and loading an empty list shows the no-more-data message instead of calling adapter.addItems.